The payment-systems loader can't be read or reused alongside the rest of the codebase. Its loading chain calls opaque helpers (k63.o, tx2.c, ys.b) in place of the standard RxJava and Kotlin APIs. It also builds PaymentSystem with field names and a range parser that no longer match the model. The loader should still start in the constructor, read and map the raw payment_systems JSON off the main thread, and publish an empty list on any failure. Card code depends on it to detect card types.

Right now the constructor starts a chain through k63.o, .z(tx2.c()), .r and .x. From the call shapes these are probably a single-value source, a subscribeOn, a map, and a two-callback subscribe, but the names say nothing. The JSON reader is opened with a charset constant ys.b whose meaning is also unclear. Mapping fills PaymentSystem through defaultIcon, monochromeIcon and iin, and parses ranges with PageRange.parser.parse. The model and PageRange now expose iconResId, invertedIconResId, iins and parseRanges, so this file drifts from them.

I'm spelling the chain out as Single.fromCallable, subscribeOn(Schedulers.io()), map and subscribe, with the same success and error handlers. The behaviour stays the same: the JSON is read on the io scheduler, the mapping runs there too, and any throw along the way ends in publishEmpty. For the reader I'm using Charsets.UTF_8 explicitly. I'm not switching to coroutines or a synchronous load. Callers such as CardRepository read getPaymentSystems().value, so the LiveData publishing and the constructor start stay as they are. The monochrome fallback to the default icon when the id is 0 is kept, and so is the emptyList() fallback when the ranges can't be parsed. The use block still closes the raw stream when parsing throws.

I still need to check that PaymentSystem's constructor and PageRange.parseRanges have exactly these names and nullability. A test should check three things under Robolectric after the looper drains: the loaded list is non-empty, an entry with no monochrome icon falls back to its default id, and a card number gets a detected system through CardRepository.